The multi "save me" screen misbehaves in three ways. A player without enough coins who tries to continue only sees a toast showing the raw tag "saveMeMultiClose", with no way to buy coins. The area behind the dialog does not show the paused game scene. The coin balance in the top bar is placed using a screen height that may not match the current one. The insufficient-coins case should open the usual purchase flow, the game should stay visible behind the dialog, and the balance should sit in the right place.

Right now the continue handler checks the balance of currency 1 against `coinCost`. If the player can pay, it calls `closeAndResumeGame()` and logs a coins sink. If not, it calls `Toast.show("saveMeMultiClose")`, which just puts the internal tag on screen. `renderBack` calls `GameScene.getInstance().lastErrorMessage(...)`. That name is unclear, and it does not read like a call that draws the scene's entities behind the dialog. The wallet text's y position adds the static `GameGDX.screenHeight`. I'd rather read the height from `GameGDX.instance`, which probably tracks the live surface size. I still need to check whether the static field stays in sync.

For the short-of-coins case I'll hand off to `owner.purchaseItem("saveMeMultiClose")` instead of building a prompt inside this screen. The owner already handles purchase routing, and the tag lets it tell where the request came from. The sibling `SaveMeScreen` is moving to `owner.purchaseItem("saveMe")` in place of its own low-coins prompt, so both screens will follow one path. The background goes to `paintEntities` in both screens too, which keeps them consistent.

On the failing branch, nothing should be spent, the screen must not close, and no sink event should fire. Whether the dialog resumes after a purchase is up to the owner, so I'll check that flow separately. Tests should cover four points. With a balance below `coinCost`, `purchaseItem` is called with "saveMeMultiClose" and neither spending nor `closeAndResumeGame` happens. With enough coins, the spend, the resume and `sendCoinsSink` all happen. `renderBack` draws the scene entities. The balance y position follows the instance's screen height.